Request types are passed as bare integers such as 2, 6, 7, 12 and 13 across many fragments. Readers cannot tell which server action a call means, and a mistyped number goes unnoticed. Every request and response check should name its action plainly.

In BrandFragment, getHttpAsyncLoader builds the HttpAsyncLoader with the literal 2. requestData then initialises it with HttpApi.genReqParams(2, 263l, 1) and passes 2 again as the request type. CategoryFragment does the same with 2. Other fragments use 1, 4, 6, 7, 8, 12, 13 and 15 the same way, including in switch cases and in doAsyncLoadFinished checks. Nothing ties these numbers to their meaning, and in the upload fragment the loader's type has to match the one given at init. That is easy to break.

My plan is to use named constants on HttpApi that hold the same values, such as ACTION_GET_CATEGORIES for 2. Using a constant beside genReqParams keeps the lookup next to where requests are built. Case labels need compile-time constants, so these have to be static final ints. The change must keep every value the same, or the server would get different actions. I still need to check that each mapping is right, for example that 6 is the search-hot action in both places that use it. A quick test could assert that each constant equals its old literal.